The activity layer no longer lines up with the shared helpers and preference class. Call sites pass a context or view into utilities that now read as receivers, and read and write speech pitch, speed and volume as plain properties. Injection of `prefs` into the common base activity also needs to be set up reliably. The goal is that every activity compiles against the current helper and preference APIs and has its fields injected before use, with no change to ad visibility, toasts or speech settings.

The shared base activity is annotated for Hilt but extends `AppCompatActivity` directly. It calls `gone(container)`, `show(container)` and `isInternetConnected(this)` as free functions, and `speakText` reads `prefs.pitch`, `prefs.speed` and `prefs.volume` as properties. Elsewhere, `ThemesActivity` already calls `b.rvThemes.gone()` and `isInternetConnected()` as receivers. So the codebase is mixed, and these helpers are probably extension functions now. `PrefHelper` probably exposes explicit getter and setter methods rather than properties. That needs confirming, but the other activities are moving to `getPitch()` and `setPitch(...)` as well.

For injection, I'll make `BaseActivity` extend `Hilt_BaseActivity`. That class sits on `AppCompatActivity` and registers an on-context-available listener that injects `BaseActivity`. A flag guards `inject()` so it runs only once, and subclasses with their own injector override it. Because of that, `ThemesActivity` and `VoiceDictionaryActivity` extend their own `Hilt_` bases instead of `BaseActivity`, so each is injected as its own type. Activities that don't extend a `Hilt_` base themselves, like `SpeechSettingActivity`, still extend `BaseActivity`.

The ad methods keep their logic. A `configValue` other than 1 hides the container. Otherwise the container is shown, and when offline it is hidden again only if the relevant ad (`nativeAd` or `nativeAdSmall`) is null.

Other files need the same pass. That means `showToast(msg)` without a context, ad-id getters without `this`, and `RemoteDataConfig.remoteAdSettings` in place of `getRemoteAdSettings()`. Remaining callers still need a look.

A test should pin down three things. First, `prefs` is populated by the time `onCreate` code runs. Second, `speakText` with `useSetting` passes the saved pitch, speed and volume. Third, the ad container is visible only when config is 1, and when offline only if an ad was already loaded.